NormalRowView reads its XML attributes by hard-coded positions in the styleable array. If the attribute declarations get reordered or new ones are added, the row can quietly show the wrong icon, label, description or indicator state. The reads should stay correct no matter how the attributes are ordered.

The constructor calls obtainStyledAttributes with R.styleable.NormalRowView and then reads index 1 for the icon resource, 2 for the label, 0 for the description and 3 for whether the indicator is shown. A comment records that mapping. It only holds as long as the generated styleable array keeps that exact order, which probably tracks how the attributes are declared, and nothing checks it. One reorder or insertion would give wrong values with no error at build time or run time.

I'll use the generated constants instead: NormalRowView_iconRes, NormalRowView_label, NormalRowView_desc and NormalRowView_showIndicator. The build tooling keeps these in step with the declarations. The defaults of -1 for the icon and true for the indicator stay the same, so missing attributes behave as before. The positional comment then becomes misleading and should go. It's still worth confirming the attribute names in the declare-styleable match these constants. A test should inflate the view from XML with all four attributes set and check that each field gets the right value.